The vault ad-unlock test only passes because it writes a hidden cache flag first so the ad's loading dialog is skipped. It should run the real unlock path, loading dialog included, and still end at the private assets screen without that setup trick.

Right now, after the one-use offer dialog appears, the test calls KvCache.instance.putBoolean("", true) before clicking btn_ad_unlock. The comment gives the reason. The loading dialog looked up a PAGView, but its layout held a plain view. The empty key skips that dialog once, and it is also the key every stored value shares. So the test never runs the loading dialog at all. It also leaves a value in shared cache state that other tests might probably trip over. My understanding is that the loading dialog's layout problem is being handled outside the code files, most likely in a resource. If that holds, the workaround is no longer needed and only hides whether the real path works. I still need to confirm that fix is actually in place before relying on it.

The cleanest option is to delete the putBoolean call and its comment, then drop the now-unused KvCache import. I prefer that to keeping the flag behind a condition or resetting it in teardown, because either of those still routes the test around the dialog. The rest of the test stays the same. It clicks the ad-unlock button, waits through FragmentHost.Companion.idleUntil until an activity start is pending, and asserts it is PrivacyAssetsActivity. That way it checks the full flow, including the loading dialog.